In the friend/upline detail screen, the local TextView for the title bar is named like a member field, which probably shadows or gets confused with an inherited or class field. It should get a clear local name, and the screen must behave exactly as it does now.

In onCreate, the code reads the "isLxsj" extra into fromLxsj and looks up the notice view and the title view by id. When fromLxsj equals "1", it sets the title to 我的上线 and gives a matching notice. Otherwise it sets 好友详情 and the longer notice text. The title view is held in a local called mTitle. The "m" prefix conventionally marks a member field, and BaseActivity or this class may well declare a field with that exact name. If so, the local hides it, and anyone editing later could think they are updating the shared field when they are not. I still need to check whether such a field exists.

I'm renaming the local to titleView rather than removing it or assigning the field directly. Writing to the field would change state outside this method, while a plain rename changes nothing at runtime. Both setText calls in the branches switch to the new name. The strings, the fromLxsj check and the fillProfile call stay exactly as they are. There is no logic to test here. A quick manual check that both title texts still appear is enough.